Integration codes and SDK levels appear as bare numbers across the Android layer: helper codes such as 65542 or 0x10002, the 0x10000 threshold, and SDK checks like 28. That makes them hard to read and easy to let drift between files. They should be named once and referred to by name everywhere.

In this activity, the integration-callback path parses a code and rejects it with a log error when it is below 0x10000, meaning it is not a helper code. The cutout-mode call is gated on SDK_INT >= 28. Both literals only make sense if you already know the scheme. The same kind of numbers recur in the application class and in every helper's getIntegrationCode, so a single holder of integration constants is the natural fix. I'll use the platform's Build.VERSION_CODES.P for the SDK check rather than inventing my own name, and take the 0x10000 boundary from the shared constants as the helper base.

The risk is a value silently changing. The helper-base constant has to equal 0x10000 exactly, so the < comparison and the error log behave as before. P is 28, so that check is unchanged. Other helpers and the application class switch to the same constants in step. A test should assert each constant against its old literal, and also that a code just below the base is rejected and the base itself is accepted.